The screens show field errors and the "no internet" notice through shared utility helpers whose names differ from screen to screen. The login screen calls one name for field errors, while the password and audit dialogs call another. This makes the helpers hard to find and keep consistent. I want one shared set of helpers, with a single name for showing a field error and another for the no-connection notice, used the same way everywhere.

Today `LoginActivity` validates the username and password through `AppUtils.showLayoutError` and reports a lost connection through `AppUtils.showNoInternetMessage`. `ChangePasswordDialogFragment` and `BuyAuditDialogFragment` call `AppUtils.showError` to do the same job on their input layouts. The connectivity callbacks in `FinalPriceActivity` and `DateTimeSlotActivity` use `showNoInternetMessage` too. The cause is naming drift. Two names do one job, and the no-internet helper's name says nothing about how the notice appears. I'm gathering the shared helpers into one `AppUtils` in the utils package. Field errors go through `showFieldError`, which sets the error and requests focus, with overloads for `TextInputLayout` and plain `EditText`. The notice becomes `showNoInternetDialog`, an alert with an OK button. I could keep the old names as thin aliases, but that keeps the drift alive, so I'm renaming at every call site instead.

In `LoginActivity` only the calls change. The validation checks, their order and the message texts stay as they are. `ChangePasswordDialogFragment` still calls `setErrorEnabled(true)` before each message, and that is harmless. Call sites in files I haven't updated yet still need a look, or the build breaks. A test should check that an empty username puts "Username can't be empty!" on `userNameTil` and gives it focus. It should also check that losing connectivity opens the no-internet dialog.